The shared Config holder exposes the HTTP runtime configuration and the live-reload configuration under suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. Its other config fields are named after their types. These fields should use plain type names too, so the startup code that reads them stays consistent and easy to follow.

Config declares static final fields for each configuration object and fills them in its static initializer through handleObject. Most of them are named exactly after their type, such as HttpBuildTimeConfig and ShutdownConfig. HttpConfiguration_2 and LiveReloadConfig_2 are the exceptions, and why they carry the suffix is unclear. Nothing in the holder seems to need it, since no other field there shares either name. Renaming only those two fields to HttpConfiguration and LiveReloadConfig, in both the declarations and the static block, is the smallest fix. Adding aliases would just leave two names for the same object.

Every startup task that reads these fields has to follow the rename. That covers this ResteasyStandaloneBuildStep boot step, the static init step, the OpenAPI and HTTP security recorders, and the Vert.x CORS, openSocket, preinitializeRouter, initializeRouter and finalizeRouter steps; finalizeRouter reads LiveReloadConfig too. I'll search for any remaining _2 references. A field now shares its type's name, so where a bare name could mean either one, such as the constructor reference in the static block, I'll check that it still compiles. A test should confirm that startup builds its recorders from the same configuration instances as before.